In the shake test, the local variable named `twiceGSquared` holds √2·g. That is an acceleration magnitude, not twice g squared, so the name misleads anyone reading the threshold check. The test should read correctly and explain how the value relates to the "twice gravity squared" rule, with the test's behaviour left unchanged.

The test `shakeCountsFromTwiceGravitySquared` builds a value as `Math.sqrt(2)` times `SensorManager.GRAVITY_EARTH`. It sends a reading with that value on z, scaled by 0.999 and then by 1.001, and expects the count to go from "0" to "1". The value is the square root of 2g², meaning the single-axis reading at which (x²+y²+z²)/g² equals 2. Calling it `twiceGSquared` mixes up that boundary reading with the squared quantity it is compared against. A reader could think the test passes 2g² directly, or suspect a wrong threshold.

I'll rename it to `threshold` and add a short comment stating that (x²+y²+z²)/g² = 2 at this value, which ties the number back to the test name. I considered renaming the test method instead, but its name correctly describes the rule being checked, so only the local needs changing. The arithmetic, the 0.999/1.001 margins, the `lastUpdate` reset and the assertions stay exactly as they are, so the test still pins the boundary from just below to just above. No production code changes.